In the colour wheel view, the drawing and touch-handling code copies fields into short-lived locals before using them: `indicatorPaint` into `paint`, and `colors` into `palette`. These aliases add nothing. Because the paint is shared and mutable, they make the code harder to read: a reader has to confirm that `paint` really is the field before trusting that the colour restore and the indicator update reach the same object. The same pattern is being tidied elsewhere in the app. The view should read its fields directly, and drawing and colour picking should behave exactly as they do now.

Today, while `tracking` is set, the draw path does several things through the local `paint`, which is the same object as `indicatorPaint`. It saves the paint's colour and switches it to stroke. It sets alpha to 255 when `inCenter` is true and to 128 otherwise. It draws a circle of radius `indicatorRadius` plus the stroke width. Finally it goes back to fill and restores the saved colour. The touch path turns the angle into a turn fraction in 0 to 1 and looks up a colour in `palette`, which is the same array as `colors`. It clamps at the first and last entries and otherwise blends between neighbouring entries channel by channel with `interpolate`. The result goes to `paint.setColor`.

The locals are plain references to the fields, so removing them cannot change behaviour. Both paths run on the UI thread, so nothing reassigns the fields partway through a call. The save and restore of the colour still matter, because `setAlpha` changes the paint's colour. I'll keep them, along with the existing comment about that. The index + 1 bound also stays correct: turn is below 1 in that branch, so the index stays below `colors.length - 1`. I considered a clearer rename instead of removing the locals. I decided against it because the field names already say what they hold. This matches the companion cleanups that drop two shadowing screen-size locals and two odd StringBuilder-based log calls.

No other file needs to change for this. A test should pin down the interpolated colour at a known angle. For example, a quarter turn lands halfway between palette entries 1 and 2, and the edges should clamp to the first or last entry. A test should also check that after a tracking draw the paint has fill style and its pre-draw colour back.